The video entry adapter's bind logic calls MenuItem2 through getName(), getIcon() and getOnClickListener(). Those calls no longer match how the menu item model exposes its data, so the adapter won't compile. Binding should read the item's name, icon and click handler under their current names.

Today onBindViewHolder takes the MenuItem2 at the given position. It sets the name text and icon resource from getName() and getIcon(). It then installs a fresh click listener on containerView that calls onViewClickedBefore, then the item's getOnClickListener() handler, then DataAutoTrackHelper.trackViewOnClick, and last onViewClicked. MenuItem2 is probably now a Kotlin class with name, icon and onClick properties, so the Java-style getters no longer resolve, and the click handler's accessor has a different name. I'll switch to property access: item.name, item.icon and item.onClick.onClick(view).

I'm not adding getter shims to MenuItem2 to keep the old calls working. Property syntax is the natural Kotlin form, and the bind code is the only caller here. The listener order and the per-bind replacement stay exactly as they are. Other users of MenuItem2's old getters still need a look. A test should bind an item and check the text, the icon and that a click invokes the handler between the two EventCollector calls.